The product carousel source no longer fits the recommendation models it uses. Building the empty recommendation response now needs a second argument, and the converted status item exposes its product and its campaign/shorten text under different names. The carousel should compile again and still mark each recommended product, using the campaign id as the item's title and the shorten id as its message.

Today the source builds an empty `RecommendationItemsResponse(LinkedHashMap())` in three places: when the product number list is empty in the zip branch, when the id list is empty, and in `onErrorResumeNext`. The response type's constructor now takes a second parameter. I pass `null` there rather than inventing a value, because these are "nothing found" fallbacks, and the callers only read `products`, either through the `RecommendationData` zip or the final `map(RecommendationItemsResponse::products)`. The fallbacks must still be empty maps so that errors keep collapsing to no items instead of propagating. I still need to check what that second field means in the response class, to be sure `null` is the honest empty value.

In the conversion step, the `StatusInfo` from `converter.convert(item)` now carries its product as `source`, and its text fields are `title` and `message`. I'll set `source.isRecommended = true`, `title = campaignId` and `message = shortenId`, keeping the existing mapping. The converter's generic type changes to `Product2` in the factory, so this class's constructor type should probably match. That also needs a check, along with whether `source` is the `CmsProduct` that now parcels `isRecommended`. A test should confirm that an empty id list and a failing lookup both yield an empty map, and that a converted item ends up flagged as recommended, with the campaign id as its title and the shorten id as its message.